The embedded UI host view can only build its child by reflectively instantiating the class named by its embedded UI class path. Apps need a way to supply their own view for a given embedded UI id, registered once when the SDK starts, so hosts show that view. Without a registration, the current class-based behaviour should stay.

Today DynamicScreenEmbeddedUiHostView resolves embeddedUiClassPath with classForNameOrNull and hands the class to instantiateView with the context. Nothing lets the SDK's configuration decide which view appears for an embedded UI id. The SDK initializer now holds a uiConfig, filled at initialize, with viewFactories keyed by embedded UI id. So the host should first look up SdkInitializer.instance, its uiConfig and the factory for embeddedUiHostImpl.embeddedUiId, invoke it with the context and cast the result to View. When any link in that chain is null, it falls back to instantiateView(viewClass, context).

The factory type returns Any?, so I cast with as View?. A factory that returns something other than a View will probably throw rather than fall back. A factory that returns null falls through to the class path. The id lives as a private field on EmbeddedUiHostImpl, so I expose it as a @JvmField var for the outer view to read. The class lookup still runs before the factory check, so the class path should still be set as it is today. A test should pin down that a registered factory's view becomes the only child, and that an unregistered id or a missing SDK instance still yields the reflectively built view.